Scene checks across the drawing code compare the current scene against bare integers such as 2, 3, 4 and 5. The same is true of the menu, scene-chooser and down/up menu classes. Nobody reading `fGetCurrentScene() == 4` can tell that it means the pour-paint scene without cross-referencing how scenes are registered, and the comments have to restate it. This makes the scene-specific drawing, erasing and tool-setting branches hard to review and easy to break when scenes are added or reordered. Every scene comparison and scene switch should read by scene meaning rather than by number, with behaviour left exactly as it is.

Right now the view field decides almost everything by asking `SceneManagerY.SELF.fGetCurrentScene()` and comparing the answer with a literal. Scene 2 draws paths onto `mCanvasBack`. Scene 3 draws onto `mCanvasBackMidle` and composes the middle and front bitmaps. Scene 4 fills sprite pieces by tap and never builds a path. Scene 5 draws twice, once with `mPaintMain` and once with `mPaintLazer`, on a black background. These numbers are spread over `fDrawPath`, `fCreateSpritePieces`, `fEraseByCloud`, `fOnStart`, `fSetBackColor`, the colour and tool setters, the draw routine and touch handling. They also turn up in negated form, such as `!= 4` and `!= 2 && != 5`.

The trouble is readability, not correctness. The only link between "3" and "the paint-by-image scene" is tribal knowledge. The transitions in the menus use the same literals in `fSetScene(...)`, so a renumbering would have to find every occurrence by hand. I want one named set of scene identifiers on `SceneManagerY` and every comparison here written against it. In the order used, those are the free-draw, paint, pour-paint and lazer scenes, plus the menu and choose-image scenes that the other classes navigate to.

I considered an enum. However, `fGetCurrentScene()`, `fSetScene` and `fIsCurrentScene` all work with ints, and `mNumSceneCalledFrom` is stored as an int. An enum would ripple through the scene manager's own storage and probably its scene array indexing. Static int constants keep every signature and every runtime value identical, so the change is purely a rename at the comparison sites. I'm also not collapsing the repeated `fGetCurrentScene()` calls into a local or reshaping the if/else chains. Keeping the structure untouched makes it obvious that no branch changes. The same applies to the choose-image status: `SceneChooseImageY` already has `STATUS_CHOOSE_FOR_PAINT` and `STATUS_CHOOSE_FOR_POUR_PAINT`, so the menu should pass those instead of 0 and 1.

The negated and compound conditions need care. `!= 2 && != 5` guarding the front bitmap draw must become "not free draw and not lazer". The nested check in `fSetColorForPencil` must become "not pour paint, then not lazer". In `fOnStart`, the combined "paint or pour paint" test must still run after the resets so that scene 4 pieces pick up the new back colour. Each constant must carry exactly the value the literal had: free draw 2, paint 3, pour paint 4, lazer 5, menu 0, choose image 1. Otherwise the up-menu's return routing breaks silently. In that routing, 2 and 5 go to scene 0 and 3 and 4 go to scene 1.

The replacements need to land consistently everywhere these numbers mean scenes. That covers this view, `SCUpMenuY` (the return routing and the lazer-specific colour range and seed), `SCDownMenuY` (tool row and type button visibility), `SceneChooseImageY`, `SceneMenuY` and `ViewChooseScrollY`'s `fIsCurrentScene(1)`. Integers that are not scene ids must be left alone: the `fSetStatus` arguments, `mCurrentStatus <= 3`, the `fSetColorForChangeBackNext` seeds, and the sound effect offsets in scene 4 tap handling all look like scene numbers but are not. Any other classes that compare scene numbers still need a search.

A test should pin down the constant values against the scene registration order in `SceneManagerY`, so a future reorder fails loudly. Beyond that, a behavioural check per scene is worthwhile. `fOnStart` should leave the back colour white for free draw and paint and black for lazer. `fSetColorForBrush` in pour paint should not touch the stroke width. Returning from the up menu should land on the menu for free draw and lazer, and on choose image for paint and pour paint.